The binding classes, BaseCardBinding among them, extend a base type named I0.d_2. The name is unclear and does not say what these classes are. They should plainly extend the standard data-binding base class. That makes them readable, lets tooling and developers recognise them, and keeps the hierarchy consistent.

BaseCardBinding holds the card view, the two icons, a progress bar and three CustomTextViews. It currently extends I0.d_2 and calls super(0, view, object). The Javadoc also says the object argument is passed to I0.d_2 together with 0 and the view. Going by the fields and that constructor call, the parent is probably meant to be androidx.databinding.ViewDataBinding. So I point the extends clause there using the fully qualified name, and I update the comment so it names the same class. I could add an import instead, but spelling out the qualified name keeps the edit small and matches how the sibling bindings are being written.

The same swap applies to the other abstract bindings, such as ImageTextBinding2, BaseCheckBinding, ScannerBinding, ListItemBinding and LabelBinding. Any remaining references to I0.d_2 still need a look. I also need to confirm that ViewDataBinding's protected constructor takes (Object, View, int). The call here passes (0, view, object), which puts the int first, so that order still needs checking. The main check is that every binding compiles and inflates against the real base class.